In the ad pager's image download callback, the compressed image bytes sit in a local called `outStream`. It reads like a stream, yet it holds a byte array, and it sits right beside a real `FileOutputStream` named `oStream`. Rename it so the code reads clearly, with no change in behaviour.

When a download succeeds, the callback in ViewAdapter logs the original size in kilobytes and decodes the bytes into a bitmap. `Util.picCompress(srcBmp, true)` compresses that bitmap, and the returned byte array goes into `outStream`. The code then logs the compressed size, decodes the array into the bitmap shown in `mapImgs`, and writes the same array through `oStream` to `picFiles.get(requestCode)`. The two names are almost the same but point to a byte array and a file stream, which makes the write line confusing. I am renaming the array to `newBinaryData` so it pairs with the incoming `binaryData` parameter.

I prefer this plain rename to restructuring anything, because the compress, decode and write steps are correct as they are. Every use has to change: the size log, the decode and the `oStream.write` call. `oStream` itself stays as it is. ChoujiangAdapter's callback has the same pattern and gets the same rename. There is no behaviour to test, so a compile and a quick check that the images still load are enough.